On the personal info screen, the profile photo upload and the nickname change still go to the member API over plain HTTP. Both requests should use HTTPS, matching the move of the app's other member API calls, so that user data is not sent unencrypted.

In PersonalInfo, the photo upload builds its parameters with the bitmap converted by bitmaptoString. The nickname change adds a nickName pair. Each then runs an AsyncPostData task with a base URL string and an action name, "uploadheadpic" or "editnickname". Both base URLs are hard-coded with the http scheme. The request codes 1 and 2 and the true flag drive the response handling, and none of that needs to change. Only the scheme in the base URL does.

A shared constant for the base URL would be tidier. The same string is already hard-coded inline in both methods, though, and probably elsewhere too, so I'm keeping the edit to the scheme and matching what the other files do. I still need to search the project for any remaining "http://api.service.example" strings and make sure AsyncPostData handles HTTPS connections without extra setup. A test should check that both actions post to the https URL with the same action names and parameters.